When records are converted back to dynamic-array text, the JSON unescaping of \r, \n, \" and \\ gives wrong results for some inputs. For example, a field holding a literal backslash followed by "n" comes back as a backslash and a newline. Round-tripped field text should match the original exactly.

Every toDynArray-style method ends with the same chain: replace "\\r", then "\\n", then "\\\"", then "\\\\". Each pass scans the whole string without knowing what earlier escapes consumed. Take an original backslash followed by 'n'. JSON encodes it as two backslashes followed by 'n'. The "\\n" pass then matches the second backslash plus 'n' and turns it into a newline, leaving a stray backslash. Reordering the calls cannot fix this, because some other sequence always gets misread. The string has to be decoded in a single left-to-right scan, where each backslash consumes exactly the character that follows it.

I'll add a small static unescapeDyn to each affected class. The classes extend different bases, such as T24Record and T24TypesAbstractConvertible, so giving each its own copy probably touches the least. A backslash followed by r, n, a quote or a backslash becomes the decoded character. A backslash followed by anything else, or a lone backslash at the end, is kept as it is. The other classes get the same replacement. Tests should cover an escaped backslash followed by 'n', "\\\"", a trailing backslash and an untouched "\t".